The add-pregnancy screen still imports its base activity and resources through old, short package names. It also calls MainTabActivity's old launch helper, which has been renamed across the app. The screen should build against the current names and keep returning to the main tabs after a child is saved.

In this activity, the block that runs after the child save finishes looks up the primary child's id, using -1 when the member has none. It calls saveChildId to link that id to the new child and then starts MainTabActivity via getLaunchIntent(applicationContext). The code imports BaseActivity from the base package and R from res. Sibling callers in AddBabyActivity, LoginActivity, SignupActivity, PhysicalAddressActivity and CalendarFeedRepository are all switching to createIntent, and several also move to com.fenvetix.pregbaby.R and the ui.common BaseActivity. If this file keeps the old call, it probably won't compile once the helper is renamed.

I'll switch the launch call to createIntent, import R from com.fenvetix.pregbaby, and take BaseActivity from unnamed. That last package is unclear, so it needs a look to confirm it really hosts BaseActivity. The Navigator import still comes from base, and it may need the same treatment. The id fallback and linking logic stay as they are. A test should check that once the child is saved, the activity starts an intent targeting MainTabActivity.